The gym profile ViewModel imports its lifecycle types (AndroidViewModel, LiveData, MutableLiveData, and the liveData, map, switchMap and viewModelScope helpers) from an unclear `unnamed` package, not from AndroidX lifecycle. This makes the file hard to read and maintain. It should compile against the standard AndroidX lifecycle artifacts, the same as the other ViewModels in the app.

Right now the file takes AndroidViewModel, LiveData, MutableLiveData, liveData, map, switchMap and viewModelScope from the `unnamed` package. Its coroutine imports (CoroutineDispatcher, CoroutineScope, launch) already come from kotlinx.coroutines. The ViewModel uses these names to turn repository data into the gym profile item list and to expose one-shot navigation events. Every one of them has a direct counterpart in androidx.lifecycle, with the same simple names. So I only need to repoint the seven imports, and the body can stay as it is. The other ViewModels are getting the same cleanup. Some of them also swap odd type or class names in their bodies, but this file already uses the standard names, so nothing else in it should need editing.

The one risk is overload resolution. `map` and `switchMap` are extension functions, and the AndroidX versions have to resolve against whatever LiveData types the repository returns. That probably still needs a look at the call sites. A build plus the existing ViewModel tests for the item list and navigation events should confirm that the behaviour is unchanged.